The snapshot code in the player package calls the file utility through an unclear name, `j_2.d`, and imports `MediaSaver` from a `gallery` package. Neither says what the code does. Other player, event and util files use the same calls. The code should use the readable `FileUtils.delete` and the project's own `MediaSaver` so readers can follow the snapshot cleanup. Snapshot behaviour should not change.

Today `takeSnapshot` has two paths that save the bitmap through `MediaSaver`. One goes through a callback and the other through `saveSnapshot` inside a Completable. Both then recycle the bitmap and call `j_2.d(uri)` to delete the temporary file at `uri`. The name `j_2` is unclear. The comment in `saveSnapshot` mentions it too, so anyone reading has to guess that `d` means delete. I'm switching to `FileUtils.delete` from the same utilcode package and importing `MediaSaver` from `com.belvivik.android.store.util` instead of `gallery`. The ordering stays the same: save, recycle, delete, then complete or notify. If saving throws, the error handler still does the recycling.

The same swap has to happen everywhere these names show up: recording finish, the record callbacks, the segment merger, the download tracker, the log upload worker and the facial view model. The other methods are different calls. In the facial view model, `j_2.p` becomes `getLength`. In the log upload worker, `j_2.w` becomes `listFilesInDir` and `q_2.q().i()` becomes `LogUtils.getConfig().getDir()`. I still need to check that the util `MediaSaver` has the same `saveImageSync` signature. A test should check that after a successful snapshot the file at `uri` is gone and the listener fires. It should also check that when the save fails, the bitmap is recycled once and the error path runs.